In the four-clubs quiz, progress is not kept when the player moves to the next question. If the quiz is closed and reopened, it can come back to an earlier question. If the player reopens exactly on a show point (70, 140, …), no interstitial is requested, so that ad is missed. The "back to menu" button in the end dialog also closes the activity while the dialog is still open. Progress should survive every advance, ads should fire reliably, and exiting should be clean.

When the player advances, the handler pre-increments `progress` and calls `loadClub(++progress)`, but nothing writes the new value to the "1herb4kluby" preference at that point. On resume, `progress` is read back from `mainPrefs`, which can be out of date. I'll put the value into `prefsEditor` and `commit()` it right after loading the next club, so the saved number always matches the question on screen. I'm using `commit()` rather than `apply()` because the activity may be killed soon after.

The resume check reloads the interstitial only for 66..69, 136..139 and so on. That check exists because `interstitialAd` starts null after a restart. The show points themselves, 70, 140, … 560, are excluded, so resuming exactly on one means there is no ad to show. I'll make each upper bound inclusive (`<= 70`, and the same for the other bounds) and update the comment to match. The clamp at 600 stays as it is.

In the dialog, `onClick` for `powrotdomenu` calls `finish()` without closing the dialog, which probably leaks its window. I'll call `dismiss()` first.

The sibling quiz with the "1klub4herby" key gets the same three fixes. A test should pin down three things: the saved value equals the current question after each advance; a resume at 70 triggers an ad request; and the menu button dismisses the dialog before the activity finishes.